When a started session has been paused by idling and the user moves again, the timer restarts at once instead of on its normal one-second rhythm. Resuming should pick the count back up a second later, the same way on every device type.

Today, when a frequency reading above zero arrives, pauseTime is reset. If the session has started, is running and is paused, isPause is cleared and mHandler.sendEmptyMessage(0) fires straight away. That probably counts a tick the moment movement resumes, so the resumed session gains time early and falls out of step with the regular tick cadence. What message 0 does in the handler still needs a look. I prefer mHandler.postDelayed(mRunnable, 1000) to sendEmptyMessageDelayed(0, 1000) because it schedules the same runnable the loop uses, so the resume follows the normal tick path.

The isPause guard still prevents a second loop, because it is cleared before posting. Later readings during the one-second wait therefore do not queue more runnables. The same restart pattern appears in ABPowerDevice, RunningDevice_V1, RidingDevice_V4 and RidingDevice_V6, and each needs the identical change. A test should pause a session, feed it movement, and check three things: elapsed time stays unchanged until about a second later, it then advances once per second, and only one tick chain is active.